Robolectric lock-screen tests leak news-feed state from one test to the next. The feed's process-wide manager and image loader stay bound to an earlier test's application. Each test should leave that feed state cleared, so that tests run in isolation and in any order.

In the lock-screen activity test, setUp resets shared state through LockScreenTestSupport.reset and turns the lock screen on with enable(app, 7). Nothing runs after each test. The FunFeedManager singleton and the universal ImageLoader are process-wide, so whatever one test starts stays alive and keeps pointing at that test's application. The next test then reuses stale state. The support class now has a dropFeed helper that clears the FunFeedManager instance and destroys the ImageLoader when it is initialised. reset already calls it at the start of a test. I also want each test to clean up when it finishes, so the last test in a class does not leave a live loader behind for whatever runs next.

I could rely only on the reset-time drop. A tearDown is cheap, though, and it matches what the other lock-screen test classes are doing, so I add an @After method here that calls dropFeed, along with the org.junit.After import. dropFeed already guards on isInited, so calling it again after reset is harmless. A check worth having is that the tests pass in any order and alone.